The vehicle pairing screen has drifted out of step with the helpers and components it calls. The preview refers to a Bluetooth availability value by a different spelling than the enum cases used elsewhere in the file. Blocking status panels (permissions, Bluetooth off, restricted, unsupported, connection failure) are not styled as warnings. State that child helpers need to update is passed down as read-only snapshots with separate setter lambdas. Please bring the screen back in line so it builds, shows these panels as warnings, and offers a scrollable layout of the pairing steps that includes a way to remove a locally saved key.

Right now `VehiclePairingFeatureScreen` keeps `confirmExit`, `startedOwner`, `completedOwner` and `workflowActionInFlight` as `rememberSaveable` delegates. Because they are delegates, the only way to let helpers change them is to pass plain values and write-back lambdas such as `{ startedOwner = it }` and `setConfirmExit = { confirmExit = it }`. The same applies to `screenContent`, which receives about twenty positional arguments. The preview uses `BluetoothAvailability.Ready`, but the `when` in `PairingBluetoothStatus` matches on `READY`, `NOT_DETERMINED` and the other upper-case cases. The status panels pass `primary = true`.

I plan to keep each saveable as an explicit `MutableState` value and still delegate a local `var` to it. The composable body stays readable, and I can hand the holder itself to helpers. I considered keeping the setter lambdas, but the file already has small helpers like `writeWorkflowKey` and `writeKey` that take a `MutableState<String?>`. Passing holders matches that style and removes the paired value-plus-setter arguments. I will key the holders exactly as before: `confirmExitState` and `workflowActionInFlightState` on `identity`, and the owner states with no key. That keeps the existing comments about identity changes true.

The back handling becomes a call to `vehiclePairingBackAction(...)`, which returns a function that `requestBack()` invokes at once. It gets the confirm-exit and in-flight holders in place of a setter. The argument list to `pairingSuccessIsCurrent` switches to the names `sessionStarted`, `successDelivered`, `accountReady`, `screenActive`, `lifecycleResumed`, `connectedVin` and `state`. It still gets the same values: `operationStarted`, `completedForOwner`, `canMutatePairing`, `pairingReachable`, `pairingResumed`, `selectedVin` and `pairingState`. The overlay host is called with `enabled` and a `successToastOverlay(successCurrent, successOpacity)` overlay. The content goes through `pairingOverlayContent`, which takes the holders plus named `onConfirmRemoveKey` and `onDismissRemoveAlert`. Confirming sends `ConfirmRemoveLocalKey(identity, AppRoute.VehiclePairing)`. Dismissing is wired to `onOpenAuthorizationManagement`. `onRefreshAvailability` and the trailing host parameter are no longer forwarded. I still need to check that every one of these callee signatures really exists in this form.

For the panels, I will pass `warning = true` in place of `primary = true` everywhere it appears now, including the failure panel. `NOT_READY` stays undecorated and still uses `onRefresh`. The nearby comment calling it "the only non-primary panel" will then read a little off and probably needs rewording.

I will add a `VehiclePairingContent` composable. It uses a status-bar-padded column with `PairingTopBar` over a `LazyColumn` spaced 24.dp apart. The items are the Bluetooth and failure status, step one with the vehicle label (falling back to "选择车辆"), steps two and three, and a "本机钥匙" panel shown only when both `bleKey` and `ownerIdentity` are non-null. The primary action does nothing when there is no identity. If a key is stored it sends `StartConnection`, otherwise `StartPairing`. I have to check the refresh callback I give `PairingBluetoothStatus` here. `NOT_READY` is meant to re-check, so it should not just repeat the permission request without reason.

Tests should pin down a few things. An identity change resets the exit confirmation and the in-flight action but keeps the started and completed owners. System back and on-screen back go through the same busy and confirmation path. Each blocked availability shows a warning panel with the right action, and `RESTRICTED` and `UNSUPPORTED` show no button. The key-removal panel appears only when both a key and an identity exist. The primary button picks connection or pairing depending on whether a key is stored.